The fields on JunkMessage have names that do not match what they hold. `msgType` holds the record id, `msgStatus` holds where the message came from (3 for a draft, 5 for inbox, 2 for sent), `subject` holds the SMS text, and `address` holds the bare phone number. Anyone reading the junk-message menu or the list screens gets the wrong idea. The fields should be renamed to describe their contents, with no change in behaviour.

The junk message menu listener reads four of these fields. Option 2 starts a new message for `smsRecord.address`, which is really the bare phone number. Option 3 forwards `smsRecord.subject` with type 1, and that field is the message text. The details dialog reads `smsRecord.msgStatus`, which is the from-type code. Option 6 passes `smsRecord.msgType` to the delete confirmation, and that field is the record id. Elsewhere `body` holds "name<phone>" and `priority` holds the box id, so the names are wrong across the whole class, not only here. I am renaming the fields in JunkMessage to `id`, `fromType`, `flagRead`, `flagEnc`, `extBox`, `phoneStr`, `smsStr`, `purePhoneStr` and `reservedStr`. The display getters and setters become `getTimeText`/`setTimeText` and `getName`/`setName`. I am not adding comments or accessor wrappers, because those would leave the misleading names in place. `extBox` keeps its default of 2.

This is a rename only. The menu listener, both message list activities and the restore path that writes `address`, `body`, `date` and `type` into the SMS provider all need updating. The database layer that fills these objects probably uses the fields too and still needs a look. The code must still compile cleanly. A test should confirm that reply pre-fills the phone number, forward pre-fills the text, the details dialog shows the right from/date labels, and delete removes the record with the right id.